Renaming a dataset across environments fails when some environment folder does not contain that dataset file. Renaming is also supposed to follow the environment the caller passes in, but today that is ignored. The rename should succeed, skipping environments that lack the file.

In the loop that renames an artifact in each environment folder, I build fArtifact and fRenamedPath and call renameTo. If that returns false, allRenamed becomes false. An environment directory that simply has no copy of the dataset, like an empty "qa" folder, makes renameTo fail, so the whole operation reports failure even though nothing is actually wrong. I'll check fArtifact.exists() first and continue when it is missing. That keeps real rename failures on existing files counting against allRenamed. The alternative of ignoring every failed rename would hide genuine problems.

Separately, the metadata path computes env with datasetEnv(projectDir, null). That throws away the env the caller put in map, so the lookup and the existence check for renameTo probably run against the default environment. I'll pass map.get("env") instead. The test should create an empty datasets/qa directory, rename users.csv to people.csv with "prod", and assert success, with people.csv present under default and prod.